The empty-state icon animation in the text quotes list screen depends on a custom in-project animation helper rather than the standard AndroidX animation support. The screen should animate the empty icon through the AndroidX core API so that it keeps working without the custom helper.

When the quotes list is empty, TextQuotesListActivity makes emptyLayout visible. It then gets a PropertyAnimator from ViewAnimations.animate(emptyIcon), sets translationY to -50 and the duration to 750. These are local wrapper types. androidx.core already provides the same fluent interface through ViewCompat.animate, which returns a ViewPropertyAnimatorCompat. So I switch the import and the declared type, drop the two animation.* imports, and leave the translationY and setDuration calls as they are.

The chained calls after setDuration still need a look. Anything the wrapper exposed, such as a listener or start call, has to exist on ViewPropertyAnimatorCompat under the same signature. Other classes probably also use the wrapper, so it should stay in place until they are migrated. A check should confirm the icon still moves by -50 over 750 ms when the list is empty.